The countdown collectors update their Compose text states through a separate setter and getter helper for each field, such as the day, hour, minute, second and VIP-seconds text. These helpers add a layer that makes the timing code harder to follow. Each state should be written and read directly, and the displayed values and the log output should stay exactly the same.

DaysCountdownCollector currently splits the remaining milliseconds into days, hours, minutes and seconds. It pushes each string into its MutableState through setDayText, setHourText, setMinuteText and setSecondText. It then reads the values back through the matching getters to build the LogUtils.k line. MutableState already exposes `value`, so I want to assign and read `value` directly, which makes the data flow plain. HoursCountdownCollector's setClock*Text calls and TickerEmitter's setVipSecondsText call get the same treatment. I also need to adjust the LogUtils import to the aliased class that the project expects. That class name is unclear, but `k` stays the call site. I still need to check whether any other code uses the old helpers before deciding whether they can go.

The formatting must not drift. Days take no modulo or padding. Hours use % 24, minutes and seconds use % 60, and all three are padded with "%02d". The log should read the same values it just wrote. A test should feed 90061000 ms and expect "1", "01", "01" and "01" from the days collector, and 01:01:01 from the hours collector. For a large day count, the days field should show the full number.